The recommendation fragment's names say the opposite of what they mean. Its flag `isLoaded` starts true, becomes false once a refresh starts, and goes back to true after a failure. So "true" really means "a refresh is allowed" and not "data is loaded". The boolean parameter of `loadRecommendData` is also called `tag`, which tells a caller nothing. I want names that say what they mean, with no change in behaviour, so the skip-if-already-loaded logic stops confusing readers.

In `RecommendFragment`, the field `isLoaded` starts true. `hideLoadFail` sets it to false and `showLoadFail` sets it to true. `loadRecommendData(tag)` returns early when `tag` is true, the activity's `getSerieId()` equals `serieId`, and `!isLoaded` holds. In plain words, a refresh for the same serie is skipped unless the last attempt failed or nothing has run yet. The existing doc comment already explains this, but the name says the reverse. A reader seeing `!isLoaded` would think "skip when not loaded", which is backwards. The parameter `tag` is documented as "是否是刷新操作" (whether this is a refresh), so its name should say that.

I could invert the flag so that `isLoaded` really meant loaded. That would flip the initial value, both setters and the condition, and it is easy to get one of them wrong. Renaming keeps every assignment and the condition exactly as they are. So I rename the field to `reloadNeeded` and the parameter to `refresh`, and update the Javadoc `@param` and the log string too. The no-network path still calls `showLoadFail` before the refresh check, so it still marks a reload as needed.

The caller in `VideoRightFragment` forwards its argument under the name `danmuSwitch`, which is misleading. I'm renaming it to `refresh` there as well, and tidying some redundant locals alongside. The field is package-private, so other classes in the package may read `isLoaded`; a project-wide search must confirm nothing else references it. For a test, I'd check that a second refresh for the same serie is skipped, that a refresh after a failure runs, and that `refresh=false` always loads.